Several local variable names in the crypto helper object do not match what they hold. In the hardware-storage check, a variable called isInsecureKey actually holds whether the key is inside secure hardware, and the method returns it. In wrapRSA and decryptWithKekKey, names such as aes, encb, encd, instance and asd hide what each value is. This makes the code easy to misread and easy to break during review or later edits. I want these locals renamed to say what they hold, with no change in behaviour, inputs or outputs.

The check method creates a key and reads its KeyInfo. It stores keyInfo.isInsideSecureHardware into a local named isInsecureKey and returns that local. It returns false from the catch branch, and the flag keeps its default of false if the key info is never read. The name says the opposite of the value, so a reader may assume the boolean is inverted and "fix" it. I am renaming it to isInsideSecureHardware to match both the KeyInfo property and the existing comment. I am keeping the variable rather than returning the property directly. That way the early-return and default-false structure, and the deleteKey("test") calls, stay exactly as they are.

In wrapRSA the locals are a fresh transport AES key, that key encrypted under the RSA public key, and the CBC result of encrypting the input. I am naming them transportKey, encryptedKey and encrypted. That matches the comment above the function and the argument order of WrappedKeyResult, which is the encrypted key first, then encrypted.data. In decryptWithKekKey, instance becomes cipher and asd becomes iv. The 16-byte IV slice, the decrypt of bytes 16 onward, and the copyOfRange behaviour on inputs shorter than 16 bytes are not touched.

These are local renames only. No signatures change, so callers should be unaffected, although any other code that copied the old names probably deserves a quick look. Existing tests should pin down that behaviour is the same. A wrapRSA result should still decrypt back to the original input with the matching private key. decryptWithKekKey should still return the expected plaintext for a 48-byte input made of an IV plus two blocks, and should still throw for input under 16 bytes. The hardware check should still return false when getting the key spec fails.